Camera code reads device feature flags such as SUPPORT_PRO_MONITOR_VIEW, SUPPORT_HISTOGRAM and IS_COUNTRY_CHINA through a class named ScanEventHandler. That name suggests scan event handling, not feature lookup, so readers of pro-mode, audio, permission and scan code are misled about where flag values come from. Every feature-flag query across the app should go through the dedicated feature-checking entry point, with no change to which features are reported as on or off.

Right now ProViewModeController calls ScanEventHandler.getBoolean with SUPPORT_PRO_MONITOR_VIEW in three places. It uses the result to decide whether display-plus mode 2 is always allowed or needs standardKey to read 1, whether mode 3 is never allowed or needs monitorKey to read 1, and whether openDisplayPlusMenu returns early. The same pattern runs through ProUtil, ProModeView (which also reads float layout params like TOP_GUIDE_LINE with getFloat), MultiMicController, PermissionsActivity, InAppNudgeButton, NightCaptureCountDownTimer, DeviceIdCallbackService and the Kotlin SingleScanImageEditController. The cause is only naming: feature lookups sit behind a class whose name says something else. I'll point callers at FeatureChecker in the feature package, which offers getBoolean and getFloat. I'm not adding an alias or wrapper, since that would keep two names for one job.

This is a mechanical swap. In each file I replace the import and each call site and leave every condition, negation and key untouched, so the mode-2 and mode-3 logic and the early return keep their meaning. Other callers probably exist beyond these files, so I'll search the whole project for remaining ScanEventHandler feature lookups, Kotlin files included, and then decide whether the old class can go. A test should check that getBoolean and getFloat return the same values as before for the flags used here, and that the display-plus mode checks give the same answer with the monitor-view flag on and off.